The VpnNotification class is hard to read because several local variables have misleading or meaningless names. The channel id is stored in a variable called clockId, the label resource id in rocId, and the log timestamp and log line in text and text2. A few one-use temporaries (sdkVersion, immutableFlag, smallIcon) also add clutter. Please tidy these up so the names say what the values are. Notification behaviour, pending-intent flags, channel selection, log format and broadcasts must stay exactly as they are today. This is a readability cleanup only.

Right now the lazy notificationBuilder reads Build.VERSION.SDK_INT into sdkVersion and PendingIntent.FLAG_IMMUTABLE into immutableFlag. It ORs the flag with FLAG_UPDATE_CURRENT to get pendingIntentFlags. It then takes getApplicationName() into a variable called clockId and passes that as the channel id to NotificationCompat.Builder. The comment just above already says the value is the channel id and must match the channel that create() makes, so clockId is simply a wrong name. The small icon goes through a smallIcon temporary in both the builder and the update path. writeLog builds a time string called text and a full line called text2, then prints and broadcasts text2. getApplicationName keeps labelRes in a variable named rocId. What that name was meant to mean is unclear.

No behaviour is wrong. The problem is that names like clockId and rocId point a reader at the wrong idea, and one-use temporaries make short blocks longer than they need to be. I will rename clockId to channelId, rocId to labelRes, text to time and text2 to line. I will fold sdkVersion, immutableFlag and the smallIcon temporaries into their single use sites.

I could pull the pending-intent or small-icon setup into shared helpers. But resolveSmallIcon() already is the helper, and calling it inline is clearer than adding another layer. I am also keeping the SDK check explicit. Inlining Build.VERSION.SDK_INT into the condition keeps it a runtime check against Build.VERSION_CODES.S, so setForegroundServiceBehavior is still only called on S and above. The pending-intent flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, just written as one expression. In writeLog the format string, the "vpn.service.log" action, the "log" extra key and setPackage all stay as they are. In getApplicationName the zero check and the nonLocalizedLabel fallback stay the same.

Every change is local to this class: local renames and inlining, with no change to any signature. So nothing else should need editing. I still want to confirm that no reflection or string lookups depend on local names, which would be unusual.

Tests need not change. An existing test, or a quick manual check, should confirm a few things. The notification is still posted on the channel named after the application label. The content intent is still immutable. Debug log broadcasts still carry the same line format. getApplicationName still returns the non-localized label when labelRes is 0 and the resolved string otherwise.